Each test base in the personal and message tests carries its own copy of the same helpers: login, settling, waiting on a condition, finding a view by its text, and resetting taps. The copies drift in names and behaviour. The tests should share one set of helpers, so that the one-key refresh test and its siblings read the same way and behave the same way.

Today PersonalTestBase extends AppTestBase and defines its own settle(), its own password login(), and the PHONE and PASSWORD constants. MessageTestBase already extends HomeTestBase but keeps private copies of withText and of a ButterKnife tap-enable reset. OneKeyRefreshTest, like PersonalAuthTest, logs in with PHONE and PASSWORD and polls through await(...). I am moving PersonalTestBase onto HomeTestBase and dropping its local settle and login. That leaves PHONE in place, but the password comes from the shared base as MEMBER_PASSWORD, next to FREE and FREE_PASSWORD. The shared polling helper is waitFor, so the name await goes away. Renaming the call sites fits better than keeping an alias, which would leave two names for the same wait.

In this test, that means login(PHONE, MEMBER_PASSWORD), plus waitFor in open() and in awaitProgress. The conditions stay exactly as they are: the SuccessCallback check together with the changed description text, and mRefreshTv becoming VISIBLE. One thing still needs a look. The shared waitFor has to allow enough time for the progress run described in the comment on awaitProgress, 101 steps of 50 ms. The existing assertions are the check that behaviour is unchanged, including the description text after loading.